The Scheduler method that runs a block right away is named doOnCancel. Yet subscribeOn, observeOn and backpressure draining all use it to hand off ordinary work, not cancellation. The name misleads anyone reading or implementing a scheduler. It should be renamed to describe immediate execution, and the interface should document it.

Today HandlerScheduler.doOnCancel wraps the action in a Runnable and posts it to the handler, so it runs on the looper thread after messages already queued there. ExecutorScheduler does the same through the shared thread pool, and the caller does not wait. Nothing about either is tied to cancellation. SubscribeOnSingle, SubscribeOnObservable, ObserveOnSingle's onSubscribe, onError and onSuccess handoffs, and BackpressureProcessor.drain all use it as the plain "run this on the scheduler" entry point. The name is simply wrong.

I am renaming it to execute on the Scheduler interface and adding a doc comment that it runs the block as soon as possible without delay. I am keeping it separate from schedule with a zero delay, because that path returns a Cancellable the callers don't need. Every implementer has to follow: HandlerScheduler, ExecutorScheduler, the SchedulerDefaults stub. Every call site and the comments that mention doOnCancel need updating too. Other implementers or callers in the project probably still need a look. Behaviour must stay identical, so the existing tests should still pass. Any test that fakes Scheduler needs the new method name. While in HandlerScheduler I'm also tidying the double space in the class declaration and adding the missing blank line.